The reporters list code uses vague names that hide what things are. The spinner view is called `spinnerItems`, although it is the spinner itself. The item factories and the row binder take arguments named `p1` and `parameter`, although they are an inflater and a `Reporter`. These names should say what they hold, so the code is easier to read and maintain, and behaviour should not change.

In `ReportersAllBinder`, `spinnerItems` holds the result of `findViewById<AppCompatSpinner>(R.id.reporter_all_spinner)`. That is the spinner view, not its items. The name reads oddly next to `spinnerItems.selectedItem` and `spinnerItems.onItemSelectedListener`. I'm renaming it to `spinner`. That covers the listener assignment, the `when` on `selectedItem`, the cast passed to `emitter.onNext`, and the cancellation that sets the listener back to null. The logic stays exactly as it is, including the throw for any selected item that is not a `Reporter`. Only the local name changes. It's local to the callback setup, so nothing outside this function can depend on it.

In the same pass I'm fixing the related names. In `ReportersAllParameter.invoke`, `parameter` becomes `reporter`. In both item factories, `p1` becomes `inflate`, and the spinner factory's KDoc gets the matching wording. Kotlin warns when an override renames a parameter, and named-argument calls to these functions would break. I'll grep for any such callers and probably find none. No new test is needed, because behaviour is unchanged. The existing selection-emission and cancellation checks should still pass, and a compile is the main check.